In the circle/dynamic feed list, image and video covers come out with the wrong height. They are often squashed or flattened, and portrait images don't look portrait. The size is taken from the `imgWidth`/`imgHeight` query parameters of the image URL. Covers should keep their real aspect ratio at the fixed column width. Reading those parameters should work in any order, and a URL without them should fall back to the default size instead of failing. Separately, when a post has no nickname, the row can show the nickname from a previously recycled row; it should show nothing.

Right now the cover height is set to `DensityUtil.px2dip(mContext, width * (imageWH[0] / imageWH[1]))`. That has three problems. First, `imageWH` holds ints, so `imageWH[0] / imageWH[1]` is integer division, and any portrait image (width < height) gives 0. Second, the ratio is inverted: it is width over height, but height should be width times height over width. Third, `imageWidth` and the layout params are already pixels, so converting the result to dip shrinks it by the density for no reason. The fix is to cast one operand to float, use `imageWH[1] / imageWH[0]`, multiply by the pixel width, and cast back to int. The same expression appears in both the video branch and the image branch, so both need it.

`parseImageSize` has two weaker spots. It checks `split1.length > 0` and `split2.length > 0`, which is always true: when the key is missing, `split` returns the whole URL as one element, and `Double.valueOf` then throws. So the guard has to be `> 1`. Only then is the default of 100 kept. Also, height is read to the end of the string, so it works only when `imgHeight` is the last parameter. Splitting on "&" and taking the first piece, as width already does, makes the order irrelevant. I'll update the doc comment to say that a missing parameter keeps 100 and that both values stop at the next '&'. A value of zero for width would still divide by zero in the height calculation. That path isn't handled here and probably deserves a separate look.

For the nickname, `setText` sits inside the non-empty branch, so an empty nick leaves whatever text the recycled view last had. I'll move `setText(strNick)` out of the `if` so it always runs. The seven-character truncation stays inside the branch. An empty or null string then clears the view, and the comment should say so.

Tests should cover `parseImageSize` with "...?imgWidth=720.0&imgHeight=1280" giving {720, 1280}, the same values with the order swapped or extra trailing parameters, and a URL with neither key giving {100, 100} without throwing. For the height math, a 508 px width with a 720×1280 image should give about 903 px, not 0. A row bound with an empty nickname after one bound with a real nickname should end up with empty text.